When a route appoints specific departments, the receivers come out wrong. The department is read from the department-type condition rather than the appointed-department one. The appointed departments or users are also not checked against the next node's participant rule. Receivers of appointed routes should match the route's condition and the node's rule.

Today ToDeptState takes the operate VO's control condition and parses it with ConditionTool.getDeptTypeCon. That is the parser for the department-type key, something like DEPTTYPE=2, not the appointed-department key. So the appointed-department list is probably empty or wrong whenever both kinds of condition exist. The fix is to call ConditionTool.getToDeptCon, which parses the condition that names target departments.

The second problem is that doDept.doAppointWrite("1", deptArr) writes the appointed scope and nothing further narrows it. Its result should go through the station step, which probably filters by the next node's role or station, with the flag set to true. ToUserState has the same gap with doAppointWrite("2", userArr) and should get the same treatment so the two states stay consistent. This means routing the return value of doAppointWrite onward rather than rewriting DoDeptUserScope itself. I still need to check what doAppointWrite returns and how the station step handles an empty result. The null and empty-array guards stay as they are.

A test should pin down TOUSER-style and appointed-department routes resolving to the expected users in the org fixture, including a case where the role rule excludes some appointed members.